Whether the selected family counts as layer 2 is decided from its own hard-coded list of family names, separate from the check that takes a family name. The two can drift apart, so a newly added layer-2 family might be recognised by one and missed by the other. Both checks should always give the same answer from a single list.

Right now the no-argument isLayer2Family builds its own array of family names, from "AT-8000" through "AT-9000". It loops over that array and compares each entry with getSelectedFamily() using equalsIgnoreCase. Any exception, for example when no family is selected, is caught, printed and treated as false. The string-taking overload of isLayer2Family carries the list as well, so the names are kept in two places. I want the no-argument method to delegate to isLayer2Family(getSelectedFamily()) and drop its private array. Then one list decides the answer. Keeping the call inside the existing try lets the catch still turn a failure from getSelectedFamily, or a null reaching the overload, into false.

I still need to look at the overload. Its list should contain every name in the array I'm dropping, including "AT-8000/8POE" and "AT-9410GB", and it should also compare case-insensitively. If it doesn't, this change will quietly alter results for some families. A test should pin down a few things. Each old name, in mixed case, should give true. A non-layer-2 family should give false. With no family selected, the method should return false and not throw.